When the asset-check screen with its "checking" and "check over" tabs is recreated, for example after process death or a configuration change, the restored child tab fragments are not the instances the parent holds and shows. The tabs can then display duplicated or stale content. The parent should keep using whatever child fragments Android restores.

Right now AssetCheckOtherFragment builds checkingFragment and checkedFragment in field initializers. initView clears the fragments list and adds those two instances. That works as long as the parent lives, but when Android restores state, the child fragment manager brings back its own AssetCheckingFragment and AssetCheckOverFragment. Meanwhile the parent has new, never-attached instances in its fields, so the adapter and any calls into the children probably act on the wrong objects.

Before the list is rebuilt, I look through getChildFragmentManager().getFragments() and adopt any restored instance whose class exactly matches each child type. I compare classes exactly rather than with instanceof so that a subclass is not picked up by mistake, and I skip null entries. If nothing is restored, the field defaults stay in place. A test should recreate the parent and check that the tab list holds the restored children, not new ones.